When the framework re-creates the delete-choice dialog, after a rotation or a restored process, it comes back without the context and listener the caller passed in. It then shows with an empty list and reports nothing. It should close instead of appearing broken.

Today DeleteChooseFragment gets its context, delete mode and ClickListener only through the constructor that takes arguments. After a rotation or process restore, the framework re-instantiates the fragment through the empty constructor, so context and clickListener are null. onCreateDialog then shows the dialog without filling the list, and any selection has nowhere to go. I can't rebuild the listener from a Bundle, because it is a caller-supplied callback. The honest outcome is to close the dialog. I'll check in onCreate, which runs before onCreateDialog, whether clickListener is null. If it is, I call setShowsDialog(false) so no dialog window gets built, then dismiss() to remove the fragment.

The same pattern goes into the sibling dialog fragments, each keyed on its own listener field. I'll also update the constructor's doc comment so it says onCreate closes the dialog. A test should recreate the hosting activity while the dialog is open and check that the fragment is gone. A normal show through the argument constructor should still display the list.